The calendar screen has several small bugs. Cursors it opens are never closed, so they pile up. Marking a span of holidays can repeat or skip a day when a daylight-saving change falls inside the span. Moving to the next or previous month from a late day such as the 31st can land on the wrong month. German users do not get the smaller legend font that Russian and Italian users get. The note header and the mood and symptom icons keep growing each time the layout is measured again. Each of these should behave correctly.

The screen opens database cursors in many places and drops them. This happens with the type-8 seed row lookup, the intimate toggle in both code paths, the holiday loop, the temperature dialog's throwaway getItemByDate call, and saveState. None of them calls close(), so every tap leaks a cursor. The fix is to close each one once its last read is done. In the holiday loop I close cursor_holiday inside the loop body, because the next iteration reassigns it. For the temperature dialog the result is never used, so I close it straight from the call. In the seed block the close belongs inside the null check. I still need to check the other paths that use these cursors and make sure none of them reads the cursor again after the point where I close it.

The holiday span builds each date as basedate plus k times 24 hours in milliseconds. The L suffix already prevents int overflow. The real flaw is that a day is not always 24 hours. Across a daylight-saving boundary, a fixed 86,400,000 ms step can format to the same yyyy-MM-dd twice or jump past a date, depending on the time of day in basedate. I want whole calendar days added through a Calendar, so I am adding a small addDays(Date, int) helper on DateHelper and calling it with basedate and k. I could inline a Calendar here, but a helper keeps the loop readable and the behaviour can be tested. The comment about the L suffix no longer describes the code, so I replace it.

For month navigation, the else branches call month.set(Calendar.MONTH, ±1) and keep the current day of month. With a lenient Calendar, moving from January 31 lands on February 31, which rolls over into March, and moving back from March 31 gives a date in early March. Setting year, month±1 and day 1 all at once pins the result to the first of the intended month. A month value of -1 or 12 would still roll correctly through the lenient year, though the if branch probably handles those ends already. The grid seems to work from the month rather than the day, so probably nothing depends on the day being kept, but I should confirm that.

The font-size check compares country against "DUE". That is not an ISO3 code, and "DEU" is Germany, so the German locale never gets the smaller legend sizes. This is a plain typo fix.

The layout block that grows the note header and the mood and symptom icons when win_height > 400 adds 10 px to the existing height every time it runs. A second layout pass therefore makes them 20 px taller, and so on. I add a notegrown field that is set the first time the growth is applied. Every later pass skips it while the views keep the height they already have. The flag is per instance, so a recreated activity with freshly inflated views grows them once again, which is correct.

Tests should check that addDays across a spring-forward and a fall-back date in a DST zone gives consecutive distinct dates with no gaps. They should check that next and previous month from the 31st of a 31-day month give the following or preceding month. They should check that running the layout routine twice leaves the header and icon heights grown by exactly 10 px once. They should check that a DEU locale selects the reduced font size.